Download-type ads have three problems. In banners, splash screens and interstitials they are shown without a download controller, so they cannot download at all. An offline download never recovers once the network returns. The native feed may prompt the installer twice. Each download ad should download, retry after an error, and install once.

In NativeFeedAd's constructor, the AdDownloadController gets an anonymous DownloadCallback. Its only real work is in onComplete, which sends an InstallEvent for adInfo. The forced download's install helper already opens the installer once the APK is in, so this is probably a second, redundant install request. Separately, AdDownloadController starts the downloader before it moves the state to STARTED. A download that fails at once, for example with no network, reports its error first. STARTED then overwrites that error, and a repeat start from STARTED changes nothing, so the download never starts again.

My fix is to give the controller a shared no-op callback, NO_CALLBACK, since the feed shows no download state. I am not dropping the callback parameter because other owners still use it. In the controller, I set STARTED before calling startDownload. AdMaterialView also needs a fallback: when a controller is null and the interaction type is 1, it creates its own. That covers splash views like LandscapeSplashView, which pass null. The test runs a download offline and expects start, then error. It then restores the network, starts again, and expects start, then complete.